The RSA demo app breaks on bad input. When the RSA modulus or key field is empty or holds something other than hexadecimal, encrypting or decrypting fails instead of telling the user what is wrong. Decrypting text that is not a valid ciphertext, such as plain words, gives no clear feedback either. Both cases should show a short German toast message. The last good result should stay on screen, and the progress dialog should not be left open. Key generation should also refuse bit lengths below 4, since very small primes are useless, and its message should say so.

Today the encrypt and decrypt handlers only check that the text field is not empty. After that they compare et_rsa_modul against key_set.getRSAModulHex() and pass the field contents to setRSAModul and the key setters, which read them as radix-16 numbers. An empty or non-hex field probably throws at that point. On a fresh launch the getters dereference null BigIntegers, so simply switching modes with no keys fails. For decryption, the background thread calls c.decryptString(text) with no guard. If the ciphertext is not hex, a NumberFormatException escapes the worker thread, no HANDLER_DECRYPT message is sent, and the progress dialog probably stays up.

I'll validate both the modulus and key fields against "[0-9A-Fa-f]+" in both encrypt and decrypt, right after the empty-text check. On failure I show "RSA-Modul und Schlüssel müssen Hexadezimalzahlen sein" and return before touching key_set. Because the pattern requires at least one character, an empty field is rejected too. The hex getters in RSAKeySet need to return "" when their value is null, so that launching with no keys fills the fields with empty strings instead of crashing. For decryption I won't try to pre-validate the ciphertext format. Instead I catch NumberFormatException around decryptString and send the exception itself as msg.obj. The handler then checks instanceof and either shows "Ungültiger verschlüsselter Text" or sets tv_result. This keeps the normal message path, so whatever the handler does with the dialog still runs, and the previous result is left alone. I also raise the minimum bit length from 2 to 4 and change the message to match.

The tests should cover these cases. A bit length of "1" now gives the "mindestens 4" toast. An empty launch survives a mode switch, shows empty modulus and key fields, and rejects go with the hex toast without starting a thread. A non-hex modulus like "xyz" triggers the same toast. Decrypting "Hallo Welt" shows the invalid-ciphertext toast, leaves pd not showing, and keeps the earlier plaintext in tv_result.